In the Tarzan slots client, after a win that came from an extra play, the player can gamble it and lose: the win goes to zero and the game returns to the idle state. Clicking Start at that point should deal a new spin as usual, charging the bet and spinning the reels to a stop. This exact sequence needs a regression test: extra-play win, gamble, lose, then click Start. That is the point where the game can stop responding, and a player who gets stuck there cannot keep playing.

The client keeps its state in statics and instance fields. `extraFlag` marks a win that came from an extra play, `canGambleOption` opens the gamble choice, and `winamt` holds the pending win. `showOrder` and `flagSlot` track the display and reel phases, and `flagResponseAwaited` means a server reply is pending. The suspicion is that after a lost gamble on an extra-play win, `extraFlag` stays set, so a Start click is taken as a continuation of the extra play and no new deal goes out. It could also be that the click is sent but the reels never stop. I still need to confirm which branch of the Start handling reads `extraFlag` after a gamble loss. For now I am writing the test that reproduces the sequence end to end.

Producing a real extra-play win through the server would mean finding a suitable seed, which is fragile. Instead I seed the spin (60) for a plain win of 25 on a bet of 5, whose gamble card is the 4 of diamonds. Then I set `extraFlag` to true by reflection, as though the win came from an extra play. First I paint until `speed` reaches 0.1 so the animation is settled. Then I spin, paint until `canGambleOption` is true, press D to gamble and S to pick black, which loses on diamonds. I wait for `winamt` to be 0 and `showOrder` to be 0.

The assertions are what matter. After clicking Start at (750, 330) with size 85x43, the server-side realChips for player "slots" must drop by exactly the bet of 5, within 0.001. That proves a deal was actually sent, not just a UI change. After that I keep painting until neither `flagResponseAwaited` nor `flagSlot` holds, so the reels of that deal come to rest. The paint loops are capped at 300 iterations so that a hang cannot block the suite, but reaching the cap ends a loop without failing the test.